In the wallpaper loader, the code that lists the wallpaper folder uses misleading local names. The folder handle is just `f`, and every file it inspects is called `invalidFile`, even files that are valid images and get added to the list. This makes the logic hard to follow. The names should say what the variables hold, and behaviour must not change.

The loader clears `wallpaperPaths` and builds a File for the "/Set Caller Tune Wallpapers/" folder under external storage. It calls `listFiles()` on it and, when the result is non-null, walks the array from the last entry to the first. For each entry it makes a File from the path string and logs its length. If the length is 1024 bytes or less, it only logs "Invalid Image"; nothing is deleted. Otherwise it adds the path when the path contains ".jpg", ".png" or ".jpeg", and in every case it then prints the path. The problem is only the naming. Calling every entry `invalidFile` suggests it has already failed a check, which it has not at that point.

I rename `f` to `folder` and `invalidFile` to `file`. These match the similar loops elsewhere in the app, such as the song-list scan, which is getting the same cleanup. I keep the redundant `new File(filepath)` and the substring extension checks exactly as they are, because changing them would alter behaviour. Each new name should be checked for clashes with other locals in that scope. A test should pin down that the same files land in `wallpaperPaths` in the same reverse order, and that entries of 1024 bytes or less are still skipped.